The local password hash kept for each user is still a plain SHA-256 of the password, with no salt. The same password always gives the same stored value, and computing one costs almost nothing. New hashes should be salted and made with a deliberately slow key derivation, with the salt kept inside the stored value.

Existing databases already hold the old SHA-256 values. Those users must still be able to sign in locally with their current password, without a migration step or a change to the database schema.

Today each place that needs a password hash calls StringUtils.sha256 directly. It digests the UTF-8 bytes, and the doc comment suggests it returns null for null or empty input. UserTask stores sha256(password) as the local password hash. LoginManager compares sha256(password) against user.localPasswordHash with !=. ArtifactDownloadManager calls getLocalPasswordHash().equals(encodedPassword), which would probably throw if the stored hash were null. Because each caller computes the hash and then compares strings itself, a salted scheme cannot go in without touching each of them.

I'll put both operations in StringUtils. passwordHash draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit output. It returns "pbkdf2$" followed by the salt hex, "$" and the hash hex. Keeping the salt in the same string means there is no new column and no schema change. passwordMatches reads that marker. If the stored value is null or lacks the marker, it treats the value as an older sha256 hex and compares with Objects.equals, so a null stored hash matches only a null or empty password. Otherwise it finds the '$' after the marker, parses the salt hex, rehashes the entered password with that salt and compares the strings. The saltEnd > 0 check covers a missing separator. I'm not rewriting old hashes on login. Old values simply keep verifying, which keeps this change small. UserTask switches to passwordHash, and the two login checks switch to passwordMatches. As a side effect, the artifact path no longer dereferences a possibly null stored hash.

The tests should pin down three things. After a fresh sign-in, the stored value verifies through passwordMatches and is not equal to the plain sha256. A stored plain sha256 written with UserData.updatePwdHash still signs in after logout. That older value is left unchanged afterwards.